When the master is started from a properties file, it ignores its own `host` and `port` and starts its node on `pedestal.host` and `pedestal.port` instead. The existing integration test never notices, because its master configuration uses the same port for both. The master node should listen on the address configured for it, separate from the pedestal endpoint it connects to. Setups that give the two different ports otherwise end up with a master listening in the wrong place. The test should cover this case so the mistake cannot come back unnoticed.

In `Pedestal`, after setting the log level, the master is built as `new PedestalMaster(name, pedestalHost, pedestalPort)`. The next call is `master.setPedestalHost(pedestalHost, pedestalPort)`. So the pedestal address is passed twice, and the `host`/`port` read from the properties file never reach the master node. The fix is to build the master with `host` and `port`, and to leave `setPedestalHost` as the only place the pedestal address goes. I don't want to drop or rename `setPedestalHost`. The two addresses mean different things, and the fault is only the wrong pair passed to the constructor.

`PedestalTest` hid this because `master.properties` writes `port=` + masterPort and also `pedestal.port=` + masterPort. With a single port, either reading starts the node in the same place. I'll add a static `masterNodePort`, fill it from `freePort()` next to the other ports, and use it for `port=`. `pedestal.port` stays on `masterPort`. Now the two addresses differ, and the wrong one is observable.

For the check, once the data assertions have passed and the master is clearly up, I'll try to bind a `DatagramSocket` on 127.0.0.1 at `masterNodePort`. If the bind succeeds, nobody holds that port, so the test calls `fail` with a message that the master should bind its own port. A `BindException` is the expected outcome. Using a datagram socket assumes the node's transport holds a UDP port there. That is probably true but still needs a look. If the node only opens TCP, the probe has to change to match. The try-with-resources block closes the socket if the bind unexpectedly succeeds. The probe also relies on `freePort()` giving distinct ports, which the other ports in the test already rely on.